The joined-result exporter is still written against the old task, data-store and project-context interfaces. The rest of the project has moved to the newer ones, so this class no longer fits: it extends the wrong base class, overrides a hook that no longer exists, and calls store and context methods under their old names. I want the exporter working against the current interfaces, doing exactly what it does today. That means the same tables queried and stored, the same files exported, the same row counts recorded, and the open project's store reused. Then it builds and runs with everything else.

Today the exporter extends BackgroundTask and overrides onParametersLoaded with an empty body. In exportResults it takes a DataStore2 and pulls two tables with selectTable. It runs ChartConfig.apply on each before saveTable writes it back. It then selects five more tables by prefix and suffix, records their row counts into resultTable when a result row was reserved, and exports any non-empty table's column to a file under opFileBase. The surrounding method picks the store. If ProjectContext.current() names the same project, ignoring case, it reuses that context's store. Otherwise it reads the project's parameter file and opens the database through DatabaseOpener. The join method reads the shot, receiver and trace tables from ProjectContext.current().

None of these names match the framework the project now uses, and this file is the only code file I'm touching. So the job is a faithful rename onto what already exists, not a redesign. The base becomes ProgressTask, and the empty hook becomes onReadComplete. DataStore2 becomes DataSource2. selectTable and saveTable become queryTable and storeTable, with the same schema string, table name and Pecos.MaxQueryRowCount arguments. The pre-store step moves from ChartConfig.apply to CodeValidator.validate. Why that step carries this name is unclear, but it sits in the same place before each store call, so I keep the ordering. Opening a non-current project goes through RuntimeConfig.open with the same false flag and path.

The context calls split in an unexpected way. The project-name check and the reused store go through AppContext2.getInstance(), and the store comes from getColumnManager. The shot, receiver and trace tables in the join come from AppContext.getInstance(). My guess is that the tables still live on the older context while the store moved to the newer one. I'll follow that split rather than force everything onto one object. I still need to check that AppContext and AppContext2 agree on which project is open. If they disagree, the reuse branch and the join could look at different projects.

I'm not doing a wider cleanup alongside the rename. I leave alone the lookupStrings indexing, the -9999 sentinel for "no result row", the row >= 0 guards, the row_count() > 0 check before exporting, and the null check on monitor. Changing any of those would mix behaviour changes into a mechanical move and make regressions harder to spot.

exportResults is public, and its store parameter changes type. Any caller outside this class that passes a DataStore2 needs a look, and so does anything that relied on the old base class or the onParametersLoaded override. I'll also confirm that DataSource2 really offers queryTable and storeTable with these argument shapes, and that queryTable still returns Table_Abstract with row_count and exportColumn.

A test should pin down the outward behaviour. Given a data source with the two base tables and the five derived tables, both base tables should go through validation and be stored under the lookupStrings[27] name. Each non-empty derived table should produce its export file, and empty ones should produce none. When resultTable is set, the five counts should land in the first to fifth count columns of the new row. When it is null, nothing should be written there. A second case should check that a project name matching the open project, in any letter case, reuses the context's store and does not open a new database.